An empty key passed to StoredAlwaysMatchCommandJSON.createForKey throws StringIndexOutOfBoundsException instead of being handled like any other unrecognised kind. It should produce the generic class, the same as other unknown keys, so that empty field names in input don't crash parsing.

Today createForKey switches on key.charAt(0). On "" that throws before any matching happens, and the doc comment accepts this by requiring a non-empty key. Only exact, case-sensitive "Read" and "Write" get dedicated classes, and every other key falls through to the generic class. An empty key is simply another unknown kind and should go the same way. The same charAt(0) dispatch appears in many generated lookup and start_known_field methods, and several check charAt(6) after matching a "Delete" prefix. They all need the same guard.

I would rather not add an early return for the empty case. Instead I'll switch on key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so the empty key reaches the existing fallback unchanged, and "Read", "Write" and other keys behave exactly as before. The comment about the non-empty requirement then goes away. A test should check three things: "" yields the generic class without an exception, "Read" and "Write" still get their dedicated classes, and short keys such as "R" fall back without error.